Several code-creation flows on the created-codes result screen misbehave. If QR generation fails in the contact (vCard) flow, the preview screen still opens with no image instead of telling the user. A map code made from latitude and longitude does not pass its link or map type to the preview screen the way the address-based map code does, and it can crash. Typed addresses with spaces or symbols like & or # produce broken Google Maps links. The Wi-Fi password field does not behave as a proper password text field. All of these should work reliably.

In the contact flow, the code builds the vCard-style string, calls generateQrBitmap, and passes the result straight to ViewVisibilityHelper.startsActivity for ShowQrActivity. Elsewhere in this class a null bitmap is treated as a possible outcome and answered with showToast using R.string.result_error. Here it isn't, so a failed generation opens the preview with a null "bitmap" extra. The surrounding catch only covers exceptions and shows vcard_error_create. I'll add the same null check and result_error toast the map branches use, and open ShowQrActivity only when there is a bitmap.

The latitude/longitude branch of addressSubmit has two faults. It writes the maps link into qrIntent with a non-null assertion, which throws if that field hasn't been set. Even when it is set, that is not the Intent that gets started. The Intent actually sent to ShowQrActivity carries only the bitmap, with no "type" of "map" and no "string". The address-only branch puts all three on the Intent it starts, so the preview probably treats the two map codes differently. I'll drop the qrIntent write and put "type" and "string" on the local intent, as the address branch does. I won't just make qrIntent non-null, because that would still put the data on the wrong Intent.

In the address-only branch, the trimmed text is concatenated raw after q=. A space, & or # splits or cuts the query, and the encoded QR and the shared link point at the wrong place. I'll wrap the trimmed address in Uri.encode in both places it is used, the generateQrBitmap argument and the "string" extra, so the bitmap and the extra stay the same. The comment above addressSubmit says the address goes in "as entered", so I'll update it to say the address is percent-encoded. The coordinate branch builds its link from the validated latitude and longitude values and isn't affected. Uri needs an import if the file doesn't already have it.

For the Wi-Fi form, etOrganization is reused as the password field and gets inputType 128. That is only the password variation bit with no input class, so the field probably isn't treated as a text password. The correct value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which is 129. I'll keep the numeric literal to match the current style and rewrite the comment to explain the sum. I still need to check that the vCard path resets this field's inputType when the same form is reused, because that isn't covered here.

The barcode creation screen has a similar gap: exceptions are only logged. It is getting a failed_to_generate_barcode toast alongside this work, so both screens will report generation failures consistently.

Tests should check four things. With generateQrBitmap returning null in the contact flow, a result_error toast appears and no ShowQrActivity starts. The coordinate map flow starts ShowQrActivity with "type" equal to "map" and a "string" holding the maps link, and it doesn't crash when qrIntent is null. An address like "1 Main St & 2nd #5" comes out percent-encoded and identical in the QR content and the "string" extra. The Wi-Fi password field's inputType equals 129.